The null checks in DetailViewController and its related classes go through the unclearly named v2.f helpers. When the WebView or image view is used before it is set, the failure shows up as a generic IllegalStateException. These checks should use the standard Kotlin runtime intrinsics, so that a view used before it is set fails with Kotlin's uninitialized-property exception and the code reads plainly.

DetailViewController validates its constructor's context and showDetail's url with v2.f.e. The getWebView accessor falls back to v2.f.g("newWebView") and then throw null when webView is unset. The same helpers appear in TaskRunnable, where it guards the image-view swap, and in ViewControllerWebViewClient, where v2.f.b checks the error. That name tells a reader nothing, and the uninitialized case ends in IllegalStateException, which callers and tests cannot tell apart from other state errors.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks, throwUninitializedPropertyAccessException for unset views, and checkNotNull for the error. Messages like "newWebView" and "imgview" stay the same. The throw null after each throwing call remains so the Java compiler still sees the path end. Any other files that still use v2.f need a look, as does the Kotlin stdlib dependency. DispatchTest's swapToImageNeedsImageView should now expect UninitializedPropertyAccessException when TaskRunnable case 0 runs without an image view.